In CheckReturnCar, the branches that handle the "noappuser", "offappuser", "errappuser" and "driveruseed" responses each copy their message into a throwaway local named `nu` and then toast it. This adds noise to an already long if/else chain. Tidy these branches so each passes its message straight to the toast. What the user sees must not change.

In the handler inside CheckReturnCar, the code compares `str` against several status strings. For the four error cases it declares `String nu`, assigns a fixed Chinese message, and passes `nu` to `Toast.makeText(CheckReturnCar.this, nu, Toast.LENGTH_SHORT).show()`. The local is never used again. Its only effect is to double the line count of each branch and make the chain harder to scan. Each `nu` is declared inside its own else-if block, so there is no clash to worry about when removing them.

I'm inlining each literal into its `makeText` call. Moving the messages into string resources would be better for localisation, but that means touching other files and is a larger change than this cleanup needs. The message text, toast length, context and branch order all stay exactly the same. The "appuser" branch and the separate `if` for "driver" that follows the chain are left alone. This is purely mechanical, so there is no new behaviour for a test to check. At most, a quick check that each status still shows the same message is enough.